Twitter sign-in, account binding and sign-out still go through the old account manager, while the Google and common SDK paths use the shared account singleton. Twitter should use that same singleton so session and bind state stay consistent on every platform.

Today TwitterDelegate's logout clears the Twitter active session when one exists. Whether or not a session exists, when loginMode is 0 it then calls AccountManager.INSTANCE.clearSession(showErrorTip). After a successful auth it fills an AccountInfo. With loginMode 0 it calls loginSocial(accountInfo, showErrorTip). With loginMode 1 it calls bindPlatformAccount(activity, accountInfo). Any other mode resumes a pending share. The Google sign-in manager, GoogleLoginListener, QCSdkCommonUtil and HttpWrapper are all moving their clearSession, loginSocial and bindPlatformAccount calls, and the account info they read, onto ActivityDialogHelper.INSTANCE. If Twitter kept calling AccountManager, its logins and logouts would probably land in a different holder of session state. That would leave Twitter users half-signed-in as far as the rest of the SDK is concerned.

I keep every branch and argument exactly as it is and only retarget the four calls. The file's import probably needs updating as well. Tests should check four things. loginMode 0 reaches loginSocial with the same showErrorTip. loginMode 1 reaches bindPlatformAccount with the activity. Other modes take the share path without touching the account. Logout with a null twitterSession still clears the session only when loginMode is 0.